In the new beauty panel, leaving the panel overwrites the saved big-eye and thin-face percentages even when the face-detect section was hidden. The bars then hold values that were never loaded from saved settings, so the user's real settings get lost. Only save these two when that section was visible, as the older beauty panel now does.

Right now onDetachedFromWindow in NewBeautyFaceContainer writes mSbBigEye and mSbThinFace progress to ChannelConfig whenever the bars are non-null. The BeautyFaceContainer comment's claim, that saved eye and face values are loaded into those bars only when the ll_face_detect section is shown, points to the cause. When the section is hidden, the bars keep whatever default they had, and detaching pushes that default over the stored percentages. I'll read the visibility of ll_face_detect once at detach and make both eye and face saves depend on it being VISIBLE. Whitening and the saves after it stay unconditional.

BeautyFaceContainer, by contrast, returns early when the section isn't visible. I can't copy that here, because the whitening save below would then be skipped too. It would be worth checking that findViewById never returns null at detach. A test should detach with the section hidden and check that the stored eye and face values stay the same while whitening is still saved. It should also check that when the section is visible, both values are saved.